In GameScreen, the empty catch blocks that swallow image-loading failures name their exception "localException", which hides that the failure is deliberately ignored. Readers and lint tools should see at a glance that these exceptions are intentionally discarded, with no change in behaviour.

GameScreen loads "/grid.png" and "/buttons.png" through Image.createImage inside try blocks whose catch clauses are empty. The buttons image is loaded at two places, and each is followed by a null check on buttonsImage, so a failed load already falls through to that check. The grid load's catch is empty as well. In all three spots the caught variable is called localException. That name reads like a leftover and gives no hint that ignoring the exception is on purpose. IDE inspections also commonly flag unused catch parameters unless they are named "ignored".

I am renaming the parameter to ignored in all three catch blocks. I am not adding logging or rethrowing, because the code after the buttons loads already handles a null image, and changing failure handling is outside this cleanup. The catch type stays Exception, and the catch bodies stay empty, so nothing at runtime changes. A test would only need to confirm that a missing image still leaves buttonsImage null and the screen still reaches its fallback path. Other catch sites in the file may use the same name and are worth a check.